In the order list adapter, a local variable called `firstName` holds only the first character of the start POI name. The name misleads readers into thinking it holds a person's or place's first name. It should be renamed to say what it actually contains, with no change in behavior.

Right now the adapter takes `item.getStartPOIName()`, calls `substring(0, 1)` on it, and stores the result in `firstName`. That value is then compared with "R" to choose the routing background, distance and departure colors. The comment above it already explains that the name must be non-empty and that an "R" prefix forces these colors. Calling a one-character string `firstName` makes the check look like it compares a whole word, which anyone reading it has to stop and untangle. I am renaming it to `firstLetter` in the declaration and in the `equals("R")` check. Nothing else changes.

A few other screens have the same problem with vague intent variable names. In DispatchFragment `seeYa` becomes `callIntent`, and in RunFragment `mintIntent` becomes `downloadIntent`, so this rename goes in alongside those.

I am not touching the empty-string edge case. `substring` still throws on an empty name, just as before, and the comment still documents that. Because nothing behaves differently, the only check needed is that the code compiles and an "R"-prefixed row still gets the routing colors.